Our logging calls use a one-letter info-level method, `Logger.i(...)`, and the Java equivalent `Logger2.i(...)`. That name is easy to misread and does not match the descriptive naming we want for the logger. Every informational log call, including the ones in the bakery kitchen sell screen's category grid and subcategory popup code, should call `info` instead. No message text or logging behaviour should change. The goal is one consistent, readable level name across Kotlin and Java call sites, so nobody has to remember two spellings of the same call.

This fragment logs at info level in a handful of places, all through `Logger.i`. One call logs when `showCategoryProduct` resets the selection to the first category option and triggers `performItemClick` on `categoryGv`. Several trace the subcategory popup layout math: the clamped column count, the anchor cell's x and y, the computed `marginLeft`, `layoutLeft`, and the arrow's `leftMargin`. Another marks the moment a category with children asks for the popup ("showSubcategoryPop"). The last reports `spaceCnt` while the category list is padded with `CategoryAdapter2.spacerOption` entries. These are diagnostic traces only, and none of them feed back into the logic.

The need is purely about the logging API's surface. I want the info-level entry point spelled `info` rather than `i` everywhere, so the call reads as what it does. The same short form appears across many other classes: the Java `SellFragment` through `Logger2.i`, plus `MainActivityNew`, the grid adapter, the print and stock helpers, the ordering adapters, dialogs, and the time converter. So this file is one of many call sites that move together.

I could keep `i` alive as a forwarding alias or extension next to `info` and migrate lazily. That would leave two names for the same thing indefinitely, and new code would keep picking the short one. A straight rename of every call site is mechanical and keeps the codebase on a single spelling. Whether the old method is removed from the logger or only deprecated is something I still need to check in the logger class itself. Either way, switching the callers is what I have to do here.

The messages must stay byte-for-byte the same, including odd prefixes like "jcs---->" and the template formatting of `rootViewXY`. People and tools may grep logs for those strings, so I leave the arguments untouched and change only the method name. The string templates are still built at the call site, as before, so evaluation cost and ordering are unchanged. The calls are plain statements inside existing branches. Renaming them cannot alter control flow: the null check on `binding.categoryGv`, the `ListUtil.isNotEmpty` guard on subcategory options, and the `emptyCnt > 0` padding condition all stay exactly as they are.

Beyond this file, every remaining info-level call in the project has to move, and Java call sites use `Logger2` rather than `Logger`. After the sweep I want a project-wide search for `Logger.i(` and `Logger2.i(` to come back empty. If it doesn't, either the build breaks or the old name lingers. I also need to take care not to touch other levels or any unrelated `.i(` methods on other classes.

There is little behaviour to test. The main check is that the whole project compiles against `info`, and that a log capture during a category tap and a subcategory popup shows the same messages as before, at info level. If the logging facade has a test double, a small test could assert that `info` emits at the info level with the exact message. That would pin down that the new name reaches the same sink the old one did.